The history sort task no longer lines up with the current database record definitions. The shared carousel list now carries channel records, and star-attention entries name their fields differently (star sid, star name, update timestamp). The task still reads the old names, so it does not build. It should fill each history entry from the new fields, keeping the same meaning for title, type, sid, image, link type and time. That way the first carousel entry and followed stars keep showing up correctly in the sorted history.

Right now the task takes the first element of CarouselRecordUtil.recordList as a DBDefine.CarouselRecord. It copies title, type, linkType, imgUrl, sid and addDateTime into a new DBDefine.INFO_HISTORY. For each StarAttention it copies sid, imgUrl, title, userId and addDateTime. The record definitions have moved on. The list element is now DBDefine.ChannelRecord, and the star attention fields are starSid, starName and updateTimeStamp. Neighbouring code is being moved to the renamed storage helper and ResultWrapper fields in the same pass. So this file simply references names that no longer exist.

I am mapping each field by meaning, not adding compatibility aliases in DBDefine. Aliases would leave two names for the same column and invite drift. For carousel records the mapping is channelName to title, contentType to type, channelSid to sid and timeStamp to addDateTime. linkType and imgUrl keep their names. For stars it is starSid to sid, starName to title and updateTimeStamp to addDateTime. imgUrl and userId are unchanged. The null check and the size check on recordList stay as they are, so an empty or missing list still adds nothing. Only the first record is still used.

I still need to confirm a few things. recordList has to be declared with the new element type wherever it is populated. timeStamp and updateTimeStamp need to have the same type as addDateTime, or the history sort will compare the wrong thing. A test should check that a single channel record produces one history entry with the mapped title, type, sid and time. It should check that an empty or null list produces no entry. It should also check that star attentions carry starSid, starName and updateTimeStamp into the matching history fields.